The screen-drawing class in the racing game is hard to read and easy to misread. Several field and method names describe the wrong thing: the title-page picture, the small car used as the menu pointer, the sliding menu, and the championship results screen all carry names that suggest something else. A comment calls the championship points a "penalty". Character checks use bare numbers instead of the characters they mean, and there are redundant casts, no-op arithmetic and duplicated clip calls. I want the names, comments and literals to say what the code actually does, with no change to what appears on screen.

Two images are loaded and used under misleading names. RaceCanvas loads "/title.png" into a field named splashImage, drawIntro draws it, and it is cleared on the way to the game menu. So it is the title image and should be named that. The static arrowImage is loaded from "/menucar.png" and drawn beside the selected row, so I'll name it after the car it shows. Two method names are also off. drawRaceLapResults is only called in the CHAMPIONSHIP_RESULTS state and prints RaceManager.scorePoints per row. drawOptionList is what SHOW_ITEMS paints each frame during the countdown slide, so a name that mentions the slide fits better. The comment about a "penalty value" next to the points column is simply wrong and should say points.

I am renaming rather than adding aliases or wrapper methods, because every user can be updated at once. The call sites I know of are in RaceCanvas: the two draw calls in the paint switch, the menucar load, and the title image load, null check and clearing. Since the fields and methods are public, I still need a project-wide search for any other reference to the old names before I finish.

The literal cleanups are meant to be exact equivalents. indexOf(44) and indexOf(42) become indexOf(',') and indexOf('*'). A char literal widens to int and picks the same indexOf(int) overload, so the lookups in translate and the language-name list behave the same. The encoding check compares buffer[0] with 'A' instead of 65. Both sides promote to int, and 65 is 'A', so ISO-8859-1 is still chosen for the same files. The (byte)1 cast is redundant because a constant in range can be assigned to a byte directly. Dropping "- 0" from the track-name index and "+ 0" from the Left-key row's y changes no values.

In drawCursorLeft and drawCursorRight, setClip is called twice in a row with the same arguments. Setting the same clip twice is idempotent, so one call does the job. The clip still limits the cursor to a 7x6 cell. The existing comment says the clip is reset afterwards, and I'm leaving that reset, and the animationFrame handling, alone.

Some odd things stay exactly as they are. The track-load progress arithmetic still does integer division first, and trackLoadCount of 0 still throws, as the comment there says. The UTF-8 fallback and the NUL-padded tail of the buffer are untouched. I'm keeping this change purely cosmetic so that reviewing it means confirming equivalence and nothing more.

Verification is mostly a compile plus a check of behaviour. The project has to build with no references to the old names left anywhere. After that, the title screen should still show the title picture and its prompt. The menu slide should still put the car image next to the selected row. The championship results should list points at the same position. Translated strings should resolve the same way, meaning keys split at the first '*' and language names cut at the first ','. A language file starting with 'A' should still be read as ISO-8859-1. If there are tests, the translation lookup and the language-name truncation are the parts most worth pinning down, since those are the literals I'm rewriting.